TripJobsTest leaves the app's static state behind after each test. The user stays signed in through UserSession, and the Backend.SETTING system property stays set. Later tests, in this class or in others on the same JVM, then start from whatever the last test left. Each test should end signed out and with the setting cleared, so tests don't depend on run order.

TripJobsTest signs a user in and books an order in its @Before method. It reads the tickets back through Accounts.session for that user. Nothing undoes this when a test finishes. The UserSession login is static app state, and probably so is the Backend.SETTING system property that some tests set. Both outlive the test, so whichever test runs next inherits a signed-in user and possibly the setting. That makes results depend on order.

I'll add an @After method, signOut, that calls UserSession.logout() and then System.clearProperty(Backend.SETTING). Clearing the property is harmless when it was never set, so every test can run this without a condition. Doing the cleanup after each test, not once per class, matters because tests within the class share the same static state. MineBackendTest has the same leak, and it gets its own @After that logs out. Its existing method that clears the URL properties still does that job. I should confirm that logout is safe to call when nobody is signed in. A sound check is that any test passes whether it runs alone or after the others.